Two resource problems in the stock ticker. First, a BlinkingLabel that is hidden and then shown again quickly ends up repainted from more than one background thread, so the blink timing goes wrong and extra threads pile up. After a label is shown again, only one thread should repaint it. Second, quote lookups and cache reads leave their HTTP connections and file streams open, most visibly when the server answers with an error. Over many lookups the pen should not gain open connections or file descriptors. Both fixes need tests.

In BlinkingLabel, scheduleRepaint creates a new thread and stores it in the `thread` field. Its loop runs while `thread != null`, on the assumption that notifyHidden nulling the field ends it. When the label is shown again before the old thread wakes from its sleep, scheduleRepaint overwrites the field with a new thread. The field is then non-null again, so the old thread keeps looping too. I'll have each thread loop only while `thread == Thread.currentThread()`. A replaced thread then exits after its current sleep, and nulling the field still ends the thread as before. The field also becomes volatile so each loop sees the latest write without extra locking. A counter or a separate stop flag would also work, but comparing identity reuses the field that already exists.

In HttpClient.get, nothing closes the connection from Connector.open, on any path: error codes, 301 recursion, or success. On 200 the DataInputStream is also never closed. I'll wrap everything after the open in try/finally that calls httpConnection.close(), and close the data stream in its own finally. In the 301 case the recursive call gets its own connection, so each level closes only its own. In Cache.getData the input stream from openInputStream is never closed, so that read goes inside try/finally too. I should check whether saveData's output stream is closed on every path. The test covers it, and I need to know whether it needs the same treatment.

The blinking test subclasses the label to record every thread that paints it. It shows the label, shows a ScrollLabel, then shows the label again. It waits 2 * SHOW_TIME so the first thread wakes and sees it has been replaced, then clears the record. After one more SHOW_TIME + HIDDEN_TIME it checks that exactly one thread painted. It ends by showing another ScrollLabel so the remaining thread stops.

The leak test points http.proxyPort at a local server that answers 503. The 503 path is the one that never reaches a stream, so only the connection close helps there. The test loops 30 times over a lookup that must return null, a cache save, and a cache read. It counts entries in /proc/self/fd before and after, allowing a slack of 9 so unrelated JVM descriptors don't make it flaky. That check only works on Linux, which seems fine for this suite.